When sign-in gets a 412 response, the user sees only a generic error. That response says which device owns the account, but the app never reads it. Both the bootup and in-session sign-in flows should handle a 412 through its dedicated path so the user learns who the device owner is.

Right now, when `isError` reports a failure, the early branch decrypts the error body with `CryptUtil.decryptResponse` and tries to parse it. It keeps `errObj`'s message if parsing fails, then returns false. Code further down selects an OK, 412, 417 or other-failure path by status, and its comment says it runs only when `isError` is false. But `isError` also treats 412 as an error. So the early branch catches a 412 first, and the 412 path with the device-owner details is never reached.

I'd rather not remove 412 from `isError`, because other callers may depend on it. Adding `statusCode != 412` to the early-branch condition only in these two sign-in services keeps the change local, and 412 then drops through to the status dispatch. `forceUpdate` and `errorMessage` are still set from `errObj` before that check. The comment that says the dispatch runs only when `isError` is false needs rewording. The same edit goes into `SignInServiceInSession`. Tests should confirm that a 412 reaches the device-owner handling in both services, and that other error statuses still go through the early branch.